The album page shows only the album's title over its songs. Nothing on the page names the album's artists or leads to them. Listeners want the artists listed under the title and want a tap to open that artist's page. When an album has several artists, the tap should let them pick one.

Right now AlbumPage reads the AlbumWithSongs from the model, takes the title, and hands TitledScreen nothing but SongRows. It ignores album.artists completely. The playback4 package already has a "view artist" click action, ArtistClickAction2. With kind 1, which covers library artists, it navigates straight to artist/<id> when there is one artist and raises a boolean picker flag when there are several. I would rather reuse that action than write my own navigation branch, because then the rule for one artist versus several lives in one place.

So I hold a remembered mutableStateOf(false) as the flag. Above the songs I put a clickable Text that joins the artists' names with commas. When the flag is true I show an ActionSheet with one SheetAction per artist, each navigating to artist/<id>, and its dismiss callback resets the flag. Albums with no artists, or an album that has not loaded yet, should show no artist line. Row bodies in RowItemsContent also need to build through ListContentBuilder, since right now they add nothing.

A test should cover three cases: one artist navigates directly, several artists open the sheet, and dismissing the sheet clears the flag.